Several screens and cards can't be inflated through data binding. Inflating them with DataBindingUtil gives no usable binding object. The affected layouts are the assistant search fragment, the assistant services card, the question text card, sticker items, carousel cards and their footer, profile cards, the upload-content and uploading shortlist cards and rows, and the login registration, session guard and verify fingerprint layouts. Feed adapters, the sticker picker and those screens depend on these bindings to show data and handle taps. Each of these layouts should resolve to its proper binding class, the same way the already supported layouts do.

The mapper works from a table. INTERNAL_LAYOUT_ID_LOOKUP maps each known R.layout id to a private LAYOUT_* constant. getDataBinder reads the view's tag, switches on that constant and constructs the matching binding only when the tag equals the expected "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id.

None of the layouts in question are registered in either map. That is probably why DataBindingUtil hands back nothing usable for them, and why adapters and screens built on these bindings can't bind. The binding classes themselves, such as StickerItemBinding and QuestionTextCardBinding, are written to take a component and a root view, so the missing piece here is only the routing.

For most of the layouts I follow the existing pattern exactly:
- a LAYOUT_* constant,
- a put into INTERNAL_LAYOUT_ID_LOOKUP,
- a switch case with the tag check and the same style of error message,
- a matching sKeys entry.

The constants only need to be distinct from each other. I pick 70 and 71 for the assistant layouts, 90 for the question card, 110 for the sticker item, and 44 through 49 for the carousel, profile and upload-shortlist group. The visible constants run up to 43, plus 80 for the channel explore card. The values between 16 and 43 that aren't visible to me here still need a look to confirm nothing collides, because a duplicate value would either break the switch or silently route to the wrong case. The SparseIntArray is created with an initial capacity of 43; it grows on its own, so I leave that number alone.

For login_registration, session_guard and verify_fingerprint I take a lighter route. getDataBinder checks the layout id and the exact tag directly, before the lookup, and returns the binding straight away. These three get no constant, no lookup entry and no sKeys entry. The consequence is that a wrong tag on one of them does not throw the per-layout IllegalArgumentException. It falls through to the normal lookup path instead, which doesn't know those ids. I accept that for these three. I also note that a tag-to-id lookup through sKeys won't find them.

A few supporting details:
- AssistantSearchFragmentViewModelImpl, AssistantServicesCardBindingImpl and StickerItemBinding get imports.
- The remaining new bindings are named fully qualified inside their cases, so I don't touch the import list further.
- Switch case order has no effect on behaviour, so the sticker case can sit next to the view_submission case.
- The binding classes have to exist with these constructors. The carousel, profile, upload-shortlist, login, session guard and verify fingerprint ones still need checking.

A test should inflate each newly routed layout through DataBindingUtil and assert that the returned object has the expected binding class. It should also exercise the bound behaviour where practical, for example:
- a carousel or feed card reporting a tap with its position and title,
- the question card's send button passing the typed answer to the model and re-running bindings.

For the switch-routed layouts, a test could pass a root whose tag doesn't match and assert that the IllegalArgumentException names the right layout. Running this under Robolectric keeps it on a real inflater, so it checks the mapper itself and not a stub.